The product detail guide view creates its daemon timer as soon as it is constructed and never stops it. When the view leaves the screen, the timer thread keeps living. This leaks threads and work across screens. The timer should exist only while the view is attached to a window.

Right now each of the three constructors of ProductDetailGuideView calls initPaints() and then creates a new Timer(true). Nothing in the code I'm working in ever cancels that timer. So every inflation or construction of the view starts a background timer thread that runs for as long as the process does. It may also keep firing tasks against a view that is no longer on screen. Tying the timer to the constructors is the wrong lifecycle. A view can be constructed and never attached, or detached while the object stays around.

I'll drop the creation from the constructors. In onAttachedToWindow I create the timer, but only when it is null. In onDetachedFromWindow I cancel it and null it out before calling super, so a re-attach gets a fresh timer. A cancelled Timer can't be reused, which is why nulling it matters. One thing still needs a look: the code that schedules tasks, probably near the started flag, must cope with timer being null before attach or after detach. A test should attach, detach and re-attach the view and check that scheduling still works.